The events test is flaky when the impression is stored in the background. The background worker can save the impression after the flush's upload has already read the store, so "102" never gets sent and the wait times out. The test should pass reliably in that mode.

Right now, after showAndClose, when background == 1 the test calls game.pause().stop() once and then waits for sent() to contain "102". The worker may store the impression only after the upload started by that stop has already read the store. In that case nothing sends "102" again, and TestGame.until times out. A single stop cannot tell whether the write beat the read.

A longer wait would not fix this, because nothing is left to trigger another upload. Instead, inside the until predicate, I check whether background == 1 and "102" is still missing. If so, I run pause().stop().start().resume(), so each poll makes a fresh trip to the background that flushes again, and the game comes back to the foreground for the code after it. In the other mode the predicate only waits. The test should pin down that the impression does eventually arrive, and the later loop of 50 events should still run against a resumed game. I should probably check that repeated stop/start cycles are harmless.